On the first-time profile setup screen, submitting the final step starts a 3-second fallback that always finishes the setup, opens the main screen and closes this one. That fallback still fires after the server has already answered. On an error, the user is moved to the main screen anyway instead of staying to fix the input. On success, the main screen is launched a second time. The fallback should only act when no response has arrived.

When the user finishes Step2Page, the submit call goes out and an anonymous lambda is posted on the NoScrollViewPager with postDelayed for 3000 ms. After the delay it calls finishPage, starts MainActivity with the n/o transition, and finishes the activity. The event handler reacts to the real result on its own. ErrorEvent logs the message and calls finishPage, and the comment says the user stays on this screen. BooleanEvent205 calls finishPage and starts MainActivity. Nothing links the two paths, and an anonymous lambda can't be cancelled because nothing holds a reference to it. So the delayed block still runs after either event. An error turns into a forced move to the main screen, and success starts MainActivity twice.

I'll hoist the lambda into a final Runnable field, submitTimeout, with the same body, and post that field instead. Both event branches then call removeCallbacks(submitTimeout) on the same view before doing their own work. Cancelling on the view is the right place because the callback was queued there. A flag checked inside the runnable would also work, but removing the callback keeps any stale work out of the queue. If the response arrives after the timeout has already fired, removeCallbacks does nothing. The activity is finishing by then, so the later event probably doesn't matter, but that is worth checking. A test should post a submit, send an ErrorEvent before 3 seconds, and confirm MainActivity never starts. It should also send BooleanEvent205 and confirm MainActivity starts exactly once.